The quiz instruction dialog closes the moment the start button is tapped, before anything is checked. If the user has ticked the acknowledgement box but the quiz cannot launch yet (a "Please wait" case), the dialog is already gone. The dialog should stay open until the quiz activity actually starts, or until the user taps start without ticking the box.

Right now the rl5 click listener calls dismiss() as its first statement. Only after that does it read the CheckBox via requireView() and branch on qod and the other conditions. That causes two problems. When a branch ends in utils.showMessage("Please wait"), the user sees a message but the dialog they would retry from has already closed. Also, touching requireView() and context after dismissing a DialogFragment is fragile. The view may be torn down, so the lookup could probably fail.

My plan is to drop the early dismiss. I will dismiss in the unchecked-box else branch, which keeps the current behaviour of closing when the user doesn't acknowledge. I will also dismiss right after each utils.startNewActivity(..., QuizActivity::class.java) call, both in the new-attempt path and in the resume path. In the new-attempt path, dismiss comes before the resume_new_attempt Firebase cleanup. That cleanup only uses quizId and Prefs, so it should be fine. The "Please wait" branches stay non-dismissing. A test should confirm the dialog is still showing after a "Please wait" outcome, and closes after a launch or an unchecked tap.